The additional-vitamins goods list still calls the shared product list screen with its old parameter set. That set includes cart and store toggles, store dialogs, geolocation checks, banners, phone calls and an additional-goods popup. The shared list now works around sorting, filtering, paging and per-product actions. This screen should follow the same model as the other product lists. It should offer sort and filters, page through results, and support the full set of product actions: open, select, add to cart, open the cart, subscribe or unsubscribe, favourite, media and ad info. It should behave like its sibling screens.

Right now GoodsDopVitsScreenView passes viewState and the dop_vits title into ProductListScreenView under the old names, viewState and screenTitle. It hard-codes isNeedsCart and isNeedsStore to true. It also wires a long set of callbacks: popBackStack, moveToSearch, store dialog and store list, location check, search, banner click, dialog dismiss, phone call, addToCart, a two-argument onProductCardClick taking a categoryId and item, the geolocation checker, the map screen, and the additional-goods list close and item callbacks. Each one maps straight to a GoodsDopVitsScreenEvent.

The shared component has moved on. Its parameters are now state, title, showSortAndFilter, isSortAndFilterEnabled, and callbacks for back, sort, filter, clearing filters, removing one applied filter, loading the next page, product click, selecting a product, add to cart, open cart, subscribe, unsubscribe, toggling a favourite, media selection and ad info. The discount goods screen and the vendor search screen are being moved onto this same signature. The recommendations screen uses it too, with the flags left out. The dop-vits screen must follow, or it won't match the shared component. The cart and store flags, the banner, phone, map and geolocation hooks, and the additional-goods popup are probably no longer handled by the list component itself.

I'll use named arguments throughout and copy the discount screen's shape exactly. This is a goods list with real filters, so showSortAndFilter and isSortAndFilterEnabled are both true. Vendor search is the contrast: it shows sort but sets isSortAndFilterEnabled to false because it has no filter events. The vendor search code used to rely on positional arguments whose order had to match the parameter list, and that is exactly the fragility I want to avoid. Every callback forwards its argument unchanged to one event, and I'll update the comment to say sort and filters are offered.

One detail needs care. onToggleFavoriteClick passes isFavorite first and product second, but the event ToggleFavoriteClick takes product first and isFavorite second. The lambda has to reorder them, exactly as the discount screen does. Swapping them silently would compile only if the types lined up, so I want to name both parameters explicitly. onClearFilters takes no argument, while onFilterRemoved carries the single applied filter into OnAppliedFilterClick.

GoodsDopVitsScreenEvent needs the matching cases: OnBackClick, OpenSortDialog, OpenFilterDialog, ClearFiltersClick, OnAppliedFilterClick, LoadNextPage, OnProductClick, SelectProductClick, AddToCartClick, OpenCartClick, SubscribeClick, UnsubscribeClick, ToggleFavoriteClick, OnMediaSelected and OnAdvInfoClick. The old cases may be removable once nothing references them. The screen's view model and view state also need to handle the new events and expose whatever the shared component now reads from state. I still need to check how far that already holds. Navigation for back and cart probably moves from PopBackStack to OnBackClick handling.

A test should pin each callback to its event, with arguments passed through unchanged. It should check in particular that the favourite toggle ends up with product and flag in the right slots. It should also check that the sort and filter controls are both shown and enabled on this screen.